The method that pulls a cached decoded bitmap out of Fresco never releases the image reference it obtains, so the decoded image leaks. Naively closing it would hand callers a pooled bitmap that may then be recycled or reused underneath them. The reference should be released, and callers should still get a usable bitmap.

Right now the method fetches the decoded image from the pipeline, reads the result with getResult, and returns getUnderlyingBitmap directly from the CloseableBitmap. The finally block closes only the data source. The CloseableReference from getResult is never closed, so its refcount is never dropped. If I simply closed it in the finally block, the bitmap I already returned could go back to the pool. Then the caller would be holding a bitmap that gets reused or recycled.

So I'll hoist the reference out of the try block so finally can reach it. I'll release it with CloseableReference.closeSafely, which tolerates null on the early-return path. Before that, I'll return a copy made with bitmap.copy(bitmap.getConfig(), false). The copy is immutable and owned by the caller, and that costs one extra allocation. A test should check that the reference is closed on every path: the null result, a non-bitmap image, and the bitmap case. It should also check that the returned bitmap stays valid after the reference is closed.